NetworkTest's setup copies the bundled network configuration into the runtime directory as network.conf, mirroring what SplashLoadTask does on first run. New Robolectric tests, such as one covering the code repository, need the same first-run configuration. Copying those stream-handling lines into each test class would let the copies drift apart. Every test should prepare the configuration the same way, from one place.

Right now NetworkTest.setUp builds a File for network.conf under WfatcApplication's runtime dir and creates its parent directories. It then opens R.raw.network through the app resources and copies it out with FileUtils2.copy. Only after that does it start the StandInServer and set the quote push period to 0. That setup is exactly what CodeRepositoryTest also needs before it activates the data service and waits for the group list. Rather than duplicate it, I'll move it into a small final helper in the com.garsanex.mobile package, NetworkConfig.install(). It declares IOException, and both setUp methods already throw Exception, so that fits. A JUnit rule or a shared base class would also work. A static call is simpler, though, and doesn't force any inheritance on tests that already use RobolectricTestRunner.

NetworkTest then calls install() where the inline block was, still before server start, so the ordering there stays the same. Its imports of R, WfatcApplication, FileUtils2, File, FileOutputStream and InputStream become unused and should go. The helper keeps mkdirs() for a fresh runtime dir and the try-with-resources that closes both streams. What to pin down is that NetworkTest's existing tests still pass unchanged, and that CodeRepositoryTest reaches a non-empty group list using the installed config.